ApiKey, the key that wraps an API together with its options, is still typed against the unclearly named j6.a_2 API type and its j6.a_2.d_2 options. The surrounding code now works with Play services' Api and Api.ApiOptions. Examples are the availability exception keyed by ApiKey over ConnectionResult, and the interfaces that hand out an ApiKey. Because the types don't line up, that code can't build on top of ApiKey. ApiKey should accept a Play services Api and its options directly. Its equality, hashing, API name and client key behaviour must stay as they are.

Today ApiKey<O> bounds O by j6.a_2.d_2 and stores a j6.a_2<O>. The options constructor hashes with o6.c0_2.b(api, options). The name comes from api.b() and the client key from api.a(), typed as j6.a_2.c_2<?>. Equality requires that neither side is a no-options key, then compares api and options with o6.c0_2.a. Code elsewhere now declares KeyedApi<O extends Api.ApiOptions> returning ApiKey<O>, and AvailabilityException looks up ApiKey<? extends Api.ApiOptions>. Neither of those fits while ApiKey's bound is the j6 type, so the key itself has to move onto the Play services types.

I could keep the j6 types and add an adapter, but that would put two parallel API types in play for every caller. Retyping ApiKey is simpler. The type bound, the field, both constructors, the of and forNoOptions factories, and getClientKey (now Api.AnyClientKey<?>) all switch to the Play services types. The accessors become api.zad() for the name and api.zab() for the client key. I should confirm those really are the name and client-key accessors on Api. The hash and null-aware equality move to ObjectUtils.hash and ObjectUtils.equal in app.auth.internal. I need to check that ObjectUtils.equal treats nulls the same way, since of() can be called with null options. ObjectUtils.hash must take varargs and agree with equality.

The no-options semantics must not drift. A forNoOptions key stays equal only to itself through the identity check, never to another no-options key for the same api. Any other callers that build ApiKey from the old j6 types probably need updating too. Tests should pin down four things. Two of() keys with the same api and equal options must be equal and hash alike. Keys with different options must differ. Two forNoOptions keys for one api must be unequal. getApiName and getClientKey must return the wrapped api's values.